Saving or sharing a loan product image repeatedly leaves stray JPEG files in the download directory. A failed write also leaves a partial file behind, and the output stream is never closed when compression fails. The image files should be cleaned up so only meaningful ones remain.

Each time the share background capture returns a non-null bitmap, the code creates a fresh file in FileUtils.getDownloadDir() with a new image name and assigns it to shareFile. Any previous shareFile is dropped without being removed, even when it was only a temporary share image the user never chose to keep. If writing throws an IOException, the half-written file stays on disk and shareFile still points at it. The BufferedOutputStream is probably closed only on the success path, so an exception leaks it.

Before creating the new file, I delete the previous shareFile, but only when the `saved` flag is false. An image the user explicitly saved must stay. In the catch block I delete the file and null out shareFile so later share logic doesn't pick up a broken image. Rather than restructure the whole block around try-with-resources, I initialise bos to null and close it in a finally block that ignores close errors. A test should cover repeated shares leaving one unsaved file, saved files surviving, and a write failure leaving no file and a null shareFile.